The quiz screen keeps track of which source its questions come from: non-favourite history, favourites, or the bundled per-language asset list. It does this with bare integers (0, 1, 2, 3) scattered across field setup, the mode chooser, two switch statements and the asset-loading check. Readers have to consult a comment to decode them, and it is easy to mistype or mismatch a number in one of those places. The mode values should be named and defined once alongside the project's other shared constants. Quiz behaviour must stay exactly the same.

Right now `gameMode` is a public int that starts at 0. `onCreate` sets it to 3. `chooseGameMode` then picks 1 if `nonFavouriteResponses` has more than four entries, otherwise 2 if `favouriteResponses` has more than four, otherwise 3. `loadQuestions` and the next-card handler both switch on 1/2/3 to choose which list goes to `generateQuestions`. Inside `generateQuestions`, a check for 3 discards the passed list and parses `synonymsForGame/<searchLanguageCode>.json` from assets instead. Only the doc comment on the field says what each number means.

The logic is fine. The problem is the encoding. The same three numbers appear in five places in this class, and nothing ties them together except convention. If someone adds a mode or renumbers one, every literal has to be found by hand. A typo such as `case 2` where 3 was meant would compile silently. There is also a meaningful "not chosen yet" state, the initial 0, which has no name at all.

I'll refer to a shared group of named constants under the project's constants class as `Constants.QuizGame`. It needs names for not-set, history, phrasebook (favourites) and JSON-file modes. I'll use them in the field initialiser, `onCreate`, `chooseGameMode`, both switch statements and the asset check in `generateQuestions`. I'll also rewrite the field's doc comment in terms of those names. An enum would be more type-safe. But `gameMode` is a public int and is passed as an int into `generateQuestions`, and other code may read it. Keeping it an int with named values changes nothing for callers. It also fits how the rest of the project's constants are organised, which I still want to confirm by looking at that class. The quiz-specific values go in the shared constants class rather than as private statics in this activity, so anything else that reasons about quiz mode can use the same names.

Edge cases come from how the constants are declared. They appear as `case` labels, so they must be compile-time constants, meaning `static final int` initialised with literals. Otherwise the switches won't compile. All four values must be distinct, and not-set must not equal any real mode. Otherwise the asset check or a switch could fire before `chooseGameMode` has run. If the values match the old 0–3, behaviour is identical everywhere. If they differ, this class is still internally consistent, because every comparison here will go through the names. However, any other code that compares `gameMode` to a bare literal would drift. So I need to search the project for reads of this field, including from the flashcard quiz recycler callbacks.

Nothing else in the flow changes. The five-row threshold (`size() > 4`), the precedence of non-favourites over favourites, and the asset path format stay as they are. Before relying on the new import, I need to confirm that the `Constants` class and its `QuizGame` group exist at `com.midalio.reverso.synonyms.Constants.Constants`.

A test should check how `chooseGameMode` maps inputs to modes. With more than four non-favourites, it should select the history mode even when favourites are also large. With four or fewer non-favourites and more than four favourites, it should select phrasebook. With both lists null or too small, it should fall back to the JSON-file mode. The test should also check that not-set differs from all three, and that the asset-loading branch runs only in the JSON-file mode.